A model built without autoplay starts running by itself anyway: as soon as the simulation is set up, time begins advancing. Users and tests that construct a paused model need it to stay paused until it is explicitly started. Otherwise state changes under them unexpectedly.

In impulseSimulation's setup, when _autoplay is true I enable autoplay and then reset. When it is false, the code resets and then calls setAutoplay(true) anyway. So both branches end with autoplay on, and the flag only decides whether reset runs before or after it is enabled. The cause is that stray true in the else branch. The fix is to pass false there so the final state matches _autoplay, and to extend the comment to say so. I keep the reset-then-set ordering rather than collapsing both branches into one call, because the existing comment treats that ordering as intentional.

For the test, resetStartsAgain already builds a paused model, steps it, disables the loop, resets and checks the state. After re-enabling the loop, I want it to sleep briefly, 200 ms, and then assert that model.t is still 0. That pins down that a model made without autoplay does not start advancing once the loop is running. The method now needs throws Exception because of the sleep.